The SDK version checks in the alarm and notification code compare against the bare number 11, so it is unclear which Android release that means. I want these checks to read in terms of the named Android version, so the intent is obvious and the checks stay easy to maintain.

In AlarmReceiver, the notification path takes the Notification.Builder branch when UnityCallJava.getAndroidSDKVersion() is greater than 11, and otherwise falls back to an older path. The literal 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB. The Alarms class uses the same "> 11" test in three places to choose between putStringSet/getStringSet on SharedPreferences and the UnityCallJava helpers. I am replacing each literal with Build.VERSION_CODES.HONEYCOMB. That means importing android.os.Build in AlarmReceiver, and probably in Alarms too, though I still need to check its imports.

Build.VERSION_CODES.HONEYCOMB equals 11, so using it keeps the strict "greater than" comparison and doesn't change behavior. Devices on exactly API 11 still take the fallback branch. I'm not fixing that off-by-one or switching to >= here, because that would change behavior and does not belong in a readability change. A test only needs to confirm that branch selection is the same as before on either side of API 11.